The checkout options list no longer builds. The adapter still extends an unclearly named expandable-list base class. It imports Dart and DartCombo from a package they have moved out of. It also reads fields that are gone: darts2, multiplier, subCombos, preferDouble, endsOnDouble, and WrappedItem.combo. WrappedItem is now an ExpandableGroup from the thoughtbot expandablerecyclerview library, so the adapter needs to work on that library's adapter and view holders. The list should behave as before: numbered groups and children, colour-coded darts, the miss row with its "+N" count, and the prefer-double, flashy-alternative and best-option labels.

Today CheckoutExpandableAdapter extends b_2, and its holders extend com.b.a.c.b and com.b.a.c.a_2. It overrides four short-named methods: a(ViewGroup) and b(ViewGroup) to create holders, and two overloads of a(...) to bind them. It is unclear what those names stand for. Neighbouring code has moved on, though. WrappedItem now extends the thoughtbot ExpandableGroup<DartCombo> and exposes its combo as the field dart. Dart and DartCombo live in the checkout package and are read through getters, as CheckoutLoadTask and SpeechAnnouncer already do. As written, this adapter cannot compile against either change.

I'll switch the base class to ExpandableRecyclerViewAdapter. GroupViewHolder will extend the library's GroupViewHolder and ChildViewHolder its ChildViewHolder. The four overrides become the library's named callbacks: onCreateChildViewHolder and onCreateGroupViewHolder, each taking a viewType, and onBindChildViewHolder and onBindGroupViewHolder, each taking a flatPosition. I could keep a thin shim over the old base class, but WrappedItem is already a thoughtbot group. A second abstraction would mean two parallel group types for no benefit, so I'm choosing the direct port.

The bind logic stays the same apart from accessors. Children read group.getItems().get(childIndex) and cast to DartCombo. That cast still throws if an item is not a DartCombo. Since WrappedItem passes getSubCombos() as its items, that should hold. Dart slots use getDarts().size(), getDarts().get(i) and getMultiplier(). The group side uses getSubCombos(), getPreferDouble() and getEndsOnDouble(), and reads the main combo from ((WrappedItem) group).dart.

The subtle part is the group number. The old group bind received groupIndex directly. The new callback gives a flatPosition instead. That counts expanded child rows, so using it would mis-number groups once anything is expanded. I'll compute groupIndex as getGroups().indexOf(group). It drives both the "N." label and the groupIndex == 0 best-option fallback. indexOf probably relies on equality, and I need to check whether ExpandableGroup overrides equals. If it compares by title or items, two identical checkouts could both report the first index. A group missing from the list would give -1 and display "0.". CheckoutLoadTask produces distinct combos, so this is probably fine. It's also O(n) per bind, which is acceptable for a short checkout list.

Unchanged behaviour I need to preserve: unused dart slots go INVISIBLE rather than GONE, so columns line up across rows. A multiplier outside the handled cases leaves whatever colour the recycled view last had. The miss layout shows the first sub-combo's toDartString() and "+" plus the count, and is GONE when there are no sub-combos. The label order is prefer-double first, then ends-on-double, then the first group's best-option text. CheckoutLoadTask now sets endsOnDouble on the promoted alternative, so that one gets the flashy-alternative label. Other callers that construct this adapter or depend on the old method names still need a look. So do the imports of the remaining screens that touch checkout classes.

A test should bind a list of several WrappedItems, some with sub-combos, and expand one. It should assert that group numbers follow list order, not flat position, and that only index 0 without flags gets the best-option label. Children should number from 1, and a one-dart or two-dart combo should leave the trailing slots invisible. The test should also confirm that prefer-double wins over ends-on-double, and that the "+N" count matches getSubCombos().size().